Two progress dialogs size their window height with a bare -2 literal. A reader has to know that this value means "wrap content", and the meaning is easy to misread. The height should state its intent by name so the code is clearer, with the behaviour left the same.

In cancelAction and in the progress dialog shown from initData, the code calls dialogWindow.setLayout with a width of DensityUtils.dp2px(activity, 300f) and a height of -2. On Android, -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT. So the dialog already wraps its height to fit its content, but the literal hides that. Someone editing it later could take it for a pixel size or mistype it. I am replacing both literals with the named constant. The value stays the same, so the sizing stays the same. The width expression is untouched.

WindowManager is probably already imported in this file, but I still need to check. If it is not, the import has to be added, or the file won't compile. There is no logic to test. A quick manual check that both dialogs still open at 300dp wide and wrap their height is enough.